The confirm callback behind the art delete action is hard to read. Its constructor parameters have meaningless names, its override annotations carry stray interface comments, and onConfirm copies a field into a local for no reason. Make it readable while keeping its behavior exactly the same.

ArtActionCallback takes a DorroFenDialog and a boolean named dorroFenDialog and z. It stores them in dialog and isDelete. onConfirm copies isDelete into a local z and branches on that, and both overrides carry a "// v4.ConfirmCallback" trailer. None of this changes behavior, but a reader has to map z back to isDelete to follow the branch. I'm naming the parameters after the fields they fill, dropping the annotation comments, and testing this.isDelete directly. I'm keeping the dorroFenDialog local, because the delete path uses it several times. The other callbacks and DorroFenDialog are getting the same renames and trailer removal, so the style stays consistent.

This is purely a rename, so there are no new edge cases. The field is final, so reading it directly instead of through a copy gives the same value. onCancel stays empty, and the delete path still leaves the dialog open. A test should confirm that onConfirm with isDelete true still calls AnalyticsUtils.clearArt with the dialog's activity and itemId, logs "my_art_delete", and shows the art_deleted toast. It should also confirm that onCancel does nothing.